The layout-id holder class in app.resid is called LayoutRes2. The trailing "2" says nothing about what the class holds, and several files import it under an alias, LayoutRes. Give it a descriptive name and update every caller, including this review-word label adapter, so the code reads clearly and still compiles.

The class in app.resid is a final Java class with a private constructor. It exposes static int fields, each copied from R.layout. This adapter's onCreateViewHolder inflates LayoutRes2.biz_tp_words_layout_review_word_label with attachToParent false. The name LayoutRes2 is unclear, and it probably got the suffix to avoid a clash with another LayoutRes. Some files import it under the alias LayoutRes, which adds to the confusion. I'm renaming the class to LayoutIds, which fits next to ViewIds. This is a pure rename: the fields and their R.layout values stay the same, so behaviour does not change.

Every importer has to move at once, or the build breaks. That includes the Java view binding and the files that keep the alias LayoutRes; there I only change the imported name. StyleRes2 stays as it is for now. A compile of all modules is the real check here. A quick UI test that the review label row still inflates would pin it down.